The log file writer shares its queue of pending lines between the threads that log and its background writer thread, but the queue is a plain ArrayDeque with no synchronization. Concurrent adds and polls can corrupt the queue or lose log lines. Logging from any thread should be reliable.

Today `pending` is a static `ArrayDeque<String>`. Producers add to it from whatever thread logs. The `WriterThread` loop checks `pending.size() == 0`, sleeps 10 ms when the queue is empty, and otherwise polls. The comment there already accepts that the poll can return null and skips null. ArrayDeque gives no guarantee under concurrent access, so an add racing a poll can drop a line, make an entry visible twice, or leave the internal indices in a bad state.

I'll switch the field to a `ConcurrentLinkedQueue`. I'm not wrapping every access in `synchronized`, because the lock-free queue fits the existing poll-and-skip-null loop without any change to its shape. On that queue `size()` walks the whole list and is only approximate, so the emptiness check becomes `isEmpty()`. The null skip stays, since the queue can still empty out between the check and the poll. A test should run several producer threads against the writer and confirm the file ends up holding every line exactly once.